MissionActivity does not compile against the current project. It still imports the old android.support Fragment and AppCompatActivity classes, and it calls a loading helper on ActivityUtils that no longer exists in that form. The activity needs to build again, with the mission screen still showing and hiding its loading indicator as it does today.

Right now MissionActivity imports Fragment from android.support.v4.app and AppCompatActivity from android.support.v7.app. The project is moving to AndroidX, and other screens such as the stack challenge info fragment are moving with it, so these imports must point at androidx.fragment.app and androidx.appcompat.app. showLoading and hideLoading call ActivityUtils.setLoading with the activity cast to AppCompatActivity and a boolean. That helper now appears to be showLoadingDialog, taking the same arguments. Sibling activities are getting the same kind of call-site renames, for example replaceFragment and registerActivity.

I'll keep the change to a rename at the call sites. I'll keep the cast and the true/false flags exactly as they are, and I won't add a local wrapper. It's probably worth checking that the cast still resolves once the import changes. The other Fragment usages in this file still need a look so they line up with the AndroidX type. A test should confirm that showLoading and hideLoading still forward true and false to the loading helper.